The document library no longer matches what the reading and category screens need. The library file now describes each document's sections: groups of related documents, each with a title and a kind code. It also lists circular PDFs under category paths. The app ignores both. It still builds a per-category list of group names that nothing needs any more. Opening a document should show its sections, and a tap on an entry should open the related document. A category's screen should list the circular PDFs filed under its path, next to the existing rulings extra items.

Today `DocumentLibrary` reads laws, circulars, instructions and regulations through `entries`. For each list, `addGroups` collects the distinct non-empty `group` values of its `DocumentEntry` items and stores them in `categories` under the category name. The specialized laws' items get the same treatment under their own category. The `FilterSet` is built with a `TabSelection` made of two empty maps plus the singleton rulings entry that holds `specialized.opinions`. The reading screen now wants a document's sections and the related ids under each one. The category screens want the circular PDFs by path. Neither exists in the model, and the group lists are no longer the thing the screens use.

I'll change what `categories` means instead of adding a third map next to it. The group lists have no remaining purpose I know of, so keeping them would only add work at load time. While `entries` walks each object, it will also read an optional `sections` array. Each part becomes a `CircularSection` with its `title`, an optional `code` and the strings of its `ids` array. When a document has at least one section and its `url` contains "id=", the list is stored under the text after "id=", trimmed. The document's link id is what the reader already knows when it opens a document, so that is the natural key. Documents without sections, or whose link has no "id=", are left out, so a lookup for them simply finds nothing. If two documents share an id, the later one wins, in file order. `CircularSection` needs a `code` field and a three-argument constructor. Every other place that builds one with the old two-argument form will have to change, and that still needs a look.

For the PDFs, I'll read an optional top-level `circular_pdfs` object. Each key is a category path mapped to an array of objects. Each object becomes a `DocumentItem` with its title, optional number and date, its sha256, the kind "PDF" and an optional size. The resulting map takes the place of the second empty `LinkedHashMap` given to `TabSelection`. That way the PDFs reach the category screens through the `FilterSet` they already use, rather than through a new lookup on the library. If the object is missing, the map stays empty. A missing `title` or `sha256` will throw a `JSONException` from `getString`, just as other required keys do today. The same holds for a section without `title` or `ids`.

Because the constructor gains the pdfs map, every caller of `new DocumentLibrary(...)` outside this file needs checking. So does any code that treats `categories` values as lists of group names, since they will now be lists of `CircularSection` keyed by document id. The bundled asset has to carry the new `sections` and `circular_pdfs` data too, or both features stay empty. The unused `List` import goes with `addGroups`.

On the reader side, `qi0` will need the sections for the open document plus a callback that opens a related document by id. That is where the new map gets consumed.

A test should parse a small JSON file with these cases: one circular with two sections and a url ending in "id=42", one without sections, and one with sections but no "id=". Then `categories` should hold only key "42", with titles, codes and ids in file order. A `circular_pdfs` object with one path should give `DocumentItem`s with kind "PDF" and the given size, and leaving it out should give an empty map. The rulings extra item built from `specialized.opinions` should still be there.